Across our view-binding classes, lookups that already come back as a View are still wrapped in a `(View)` cast. These casts do nothing and add noise and linter warnings. We want them gone everywhere, without changing which views get bound or how clicks are wired.

In this class, onViewChanged looks up the close image `statusi_token_card_detail_close` and the `rl_registration` layout through `viewFinder.internalFindViewById`. Each result is cast to View, assigned to a local View, null-checked, and then given a click listener through `support.ViewClickBinder.setOnClickListener`. The lookup probably already returns View, since other classes assign its result to View fields with no cast. That makes the cast a no-op and nothing more than clutter. I remove only the `(View)` wrapping. The null checks, the listeners and the skip-when-missing behaviour stay as they are.

Casts to narrower types such as TextView, ImageView or ViewGroup are needed and stay. The same cleanup is made in the sibling binding classes. A test should check that each view still gets its click listener when the layout has it, and that a missing view is skipped without error.